On a cold start, the speed widgets show the wrong colour and the wrong units. The speed graph does not use the title colour the user picked, and labels such as "km/h" or "km" appear even when miles are stored. Both should follow the saved settings from the very first frame.

At the moment, Speed_Activity.onCreate reads the "widget_pref" preferences for things like orientation. It never fills the static fields that the modules draw from. MyMethods.titleColor and MyService.speedUnitIndex probably stay at 0 until some later path sets them. So a freshly started activity paints the s_diagram SnakeView in the default colour and labels s_speed and c_odometr in metric units, whatever "color_title" and the stored MeasureUnit say. The fix is to seed both fields right after prefs is obtained, before any module is built. I read the colour from prefs with a default of 0 and the unit via AppUtils.getSpeedUnit(this), so the unit lookup stays in one helper and I don't re-parse "Speed_SP" here.

Because the fields are static, the test setup must reset MyMethods.titleColor alongside speedUnitIndex so tests don't leak into each other. Tests should pin down three things. The graph paint colour should equal the stored "color_title". With MeasureUnit 1, the speed and odometer labels should read "mph" and "mi". With the default unit, labels such as the average speed should read "km/h".